The playlist manager mishandles three situations. When a playlist file fails to open without throwing, the load returns null and the status still says whatever it was before, so listeners cannot tell that it was a load error. A fresh load still notifies AudioService even after the request was cancelled. When an expansion is cancelled, processing continues past the cancellation. AudioService is also told about the unexpanded stub instead of the expanded playlist. Status, notifications and the expanded result should all be accurate.

Today, after `playlistStore.load`, the fresh-or-stale branch runs only when the store reports neither cancelled nor failed. Otherwise nothing is set, which is what the existing comment says. So a failed open leaves the status untouched. I want a failed load to report ERROR_LOADING, the same status an I/O problem would give. A cancelled load should keep leaving the status as it is. I will add an else-if on `isFailed()` rather than changing the outer condition, so the cancelled path stays unchanged. The comment needs updating to match.

In the fresh branch, `AudioService.onPlaylistLoaded` fires unconditionally. If `this.cancelled` was set while the load was running, the service is handed a playlist nobody wants now. I will guard only the notification. FRESH is still set and `returnPlaylist` is still built, which keeps the status logic unchanged. I want the smallest behavioural change.

In expansion, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls `playlist`, then falls through to the later code. That code only avoids doing harm because `playlist` is null. An explicit return makes the cancellation path end there. Separately, the EXPANDED branch passes `playlistStub` to `onPlaylistExpanded`, so the service never sees the expanded result. It should receive `playlist`.

Tests should pin down four things: a non-throwing failed load yields ERROR_LOADING, a cancelled fresh load skips `onPlaylistLoaded` but still sets FRESH, a cancelled expansion broadcasts once and never reaches EXPANDED, and `onPlaylistExpanded` receives the expanded object.